The application singleton is reached through two accessors, `RDApplication.getInstance()` and `RDApplication.getInstance2()`. Much of the app uses the second, oddly named one: user sync, login error handling, the camera controller, account helpers, several activities and fragments, and an instrumented test. Having two ways to get the same object is confusing, and readers have to wonder whether they differ. Every caller should use `getInstance()` so there is one obvious entry point to the application object. Behaviour must stay exactly the same: login sync, update prompts, token reporting and BLE unbinding.

In this user sync class, every touch of the application object goes through `RDApplication.getInstance2()`. The guards in `loginAndSync`, `syncUserData` and `uploadUserInfo` use it to call `UserAccountUnity.isLoggedIn` and `isGuest`. The login callback uses it to get the settings, copy fields from `UserLoginData` onto the `UserBean` and save it back. The version check uses it to find the current activity for the `PromptDialog` and to call `startAppUpdate` on confirm. `requestLocation` passes it as the context, and the watch notification passes it along with `getChangesDeviceEvent()` and the saved user. None of this logic needs to change. The only problem is which accessor is used.

Before replacing anything, I need to confirm that `getInstance()` returns the same `RDApplication` object as `getInstance2()`, with the same static type. That way `getSettings`, `getCurrentActivity`, `startAppUpdate`, `getChangesDeviceEvent`, `reportEvent`, `finishActivity`, `restartApp` and `isBleDisconnected` all still resolve without casts. I also need to check that both are set at the same point during application startup. If one were filled in later than the other, early callers could see null. `StartActivity`, which reports the token on launch, and `EventHandler` are the places where that would show. I'm assuming they are equivalent. The point of the change is to make that obvious at each call site.

I'm doing a straight one-for-one substitution. I could instead keep `getInstance2()` as a thin delegate, or mark it deprecated and migrate slowly. But a delegate keeps the ambiguity alive, and a half-migrated codebase is exactly what makes readers doubt whether the two differ. What happens to `getInstance2()` itself afterwards still needs a look. Once nothing calls it, removing it is probably the cleanest option. If anything outside these modules still uses it, it would have to stay for now.

Because the substitution is mechanical, the edge cases are about not disturbing what sits around each call. In `loginAndSync`, `isSyncing` and the reset of `isLoginSuccess` must still happen before the request, so that `syncUserData` waits on `lock`. The branch that sends the profile to the watch, versus saving locally through `AppPrefs`, must stay keyed on `isLoginSuccess`. In the update dialogs, `forceUpgrade` 1 stays cancellable and does nothing on confirm. `forceUpgrade` 2 stays non-cancellable and starts the update. The surrounding comments describe that behaviour and should remain accurate. In `UserAccountUnity.disconnectBle`, the unbind must still be skipped when BLE is already disconnected. `reportEvent("token", ...)` must keep the same key so that logout still removes it.

The same substitution has to reach every other caller. That covers `EventHandler`, `LoginErrorHandler`, `MainActivity.showFirmwareDialog`, `AboutActivity.onForceUpgradeResult`, and both spots in `CameraController`. It also covers the three uses in `UserAccountUnity`, `LangSettingActivity.goToStart`, `NfcDetailActivity`, the keyboard hiding in `LoginFragment` and `RegisterFragment`, `StartActivity`, and the test helper in `AccountScreensTest`, plus any remaining files. A project-wide search for `getInstance2` should come back empty before I consider this done.

For testing, the build compiling cleanly is the first check. The existing account screen tests, which save a user and report a token through the application, should pass unchanged. A small test that `getInstance()` returns the same instance the app was started with would pin the assumption everything here rests on. Manual checks of login sync, the forced update prompt and logout unbinding would confirm nothing shifted.